Several MatchEngine members carry names that don't say what they hold. computeZoneRating actually checks that no listed player is suspended. spareState counts substitutions used. setupMatch2 applies tactics. The goal log and match stats are named after events, passes and dribbles. Readers of GameController's kickoff and substitution paths are misled. Rename these so the names match their meaning, with no change in behaviour.

In GameController the kickoff path calls MatchEngine.computeZoneRating on the team's permutation. A false result sets pendingAction to 1 and keeps the menu. The comment on that function in MatchEngine says it is true when none of the listed players is suspended, so the name is simply wrong. The substitution path rejects the stop when count plus spareState exceeds three, then adds count into spareState, so that field is the running substitution total. setupMatch2 is called just before the engine thread starts so that tactics are in force. I rename these to noneSuspended, substitutionsUsed and applyTactics. The obvious alternative is to leave the names and lean on comments, but the comments already contradict the names.

The same pass renames team to fixture, the goal log arrays to goalScorers, goalMinutes and goalCount, and passes and dribbles to corners and fouls, since fouls[side] is incremented on the foul path. Every reference in ScreenPainter and MatchTest has to follow. The byte cast and the greater-than-three bound stay as they are. The tests should still show substitutionsUsed reaching 3 after three changes, and goalCount equalling the total score.